The transporter tick procedures (the regular and the massive transporter) cast `world` to `Level` before playing the insert sound, dropping or spawning the item entity, and checking collision shapes along the flight path. These calls probably don't need the cast. The casts clutter the code and make it look as though a `Level` is required where it isn't. Drop them, and keep transporter behaviour exactly as it is.

Each transporter tick does the same few things on `world`. It calls `m_5594_` for the sound when an item is inserted, or `m_7967_` to spawn an `ItemEntity` when it isn't. It asks `block.m_60812_(...)` whether a position has a non-empty collision shape, which aborts the transfer. It calls `m_7967_` again to launch the flying entity. Every one of these wraps `world` in `(Level)`. As far as I can tell, these methods are reachable through `world`'s declared type, and the collision-shape query only needs a block getter. So the casts are probably redundant, though I'll confirm the declared type of `world` before relying on that.

I'll remove only those casts. The `(Level) world` passed to the `ItemEntity` constructor stays, because that constructor needs a `Level`. The regular and massive transporter procedures share this structure, so both get the identical edit. Nothing about flight timing, the NBT keys, or the path check changes. It's a pure cleanup, so the bar is that it compiles. A behavioural test should pin down three things: a blocked path still returns early, an item that can't be inserted still drops at the block, and an insert still plays the sound.